SafeManagerActivity carries a fair amount of dead code that compiler and IDE warnings keep pointing at. There are AnimationSet objects built and never used in the scan and update icon animations. The update-click check copies a boolean into a boxed local before testing it. The update thread makes a getFilesDir() call whose result is thrown away. The message handler builds a SweetAlertDialog on every message that nothing ever shows. There are one-use temporaries with unclear names as well. I want these cleared out, along with similar leftovers elsewhere in the app, so the warnings stop hiding real problems. Behaviour must stay exactly the same.

Right now startAnimation and the update branch of the click handling each create an AnimationSet(false), and neither ever adds anything to it or starts it. The RotateAnimation that follows does the real work, so the set is just an allocation plus an import that exists only to serve it. In ClickUpdateVirusDB the result of UpdateManager.GetUpdateFlag() goes into a Boolean local and is then unboxed for the if. The update thread calls getFilesDir().getAbsolutePath() and discards the string after it sets the flag and before it calls SyncDBVersion(100).

The handler's handleMessage is the worst of these. It constructs a SweetAlertDialog from getApplicationContext() on every message, whatever msg.what is. That dialog is marked final, but no case in the switch ever uses it; the NOT_NEED_UPDATE path goes through CommonFunc.showDialogWithOkButton with SafeManagerActivity.this instead. Creating that object on each message is pure waste, so it should go.

I'll delete rather than rework. Moving the RotateAnimation into the AnimationSet would change nothing the user sees, but it would add code and not remove any, and the goal here is less noise with the same behaviour. In the NOT_NEED_UPDATE branch I'll pass dbInfo.totalrecord straight into String.format and rename sss to strMessage. The operate-log writes before it and the dialog title and listener stay as they are.

I need to check a few edge cases before deleting. The getFilesDir() call might have had a side effect: it can create the app's files directory the first time. I'll keep that in mind. Since the returned value is never used, I'm treating it as dead, but if SyncDBVersion relies on that directory already existing, that is worth a second look. Reading GetUpdateFlag() directly removes the Boolean local but not the unboxing: if GetUpdateFlag returns a Boolean that could be null, the if still throws in the same way, so nothing changes there. Inlining totalrecord only changes when the field is read, and that read still happens before the dialog is shown.

The same cleanup goes through related files: unused locals in the scan fragment and the virus log activity, a stray Intent in BehaviorScanEngine, an unused AntiVirusEngine import and GetVirusDBFlag call in RealTimeMonitorReceiver, casts and varargs boxing in PhoneBasicInfoUtils, and Long changed to long in ServiceProcessScan. For verification I'd check that the scan and update icons still spin, that a click during a running update still shows UPDATE_RUNNING, and that the no-update dialog still formats the record count correctly. A build with no new warnings should also confirm that nothing depended on the removed imports.